Logging across the indicator code is scattered over several HXLog channels. The processor generator and the formula processor log through the generic instance, the platform processor through another generic accessor, and TechUnit's indicator paths through the cover, formula and tech loggers. When someone debugs why a chart got a system, platform or formula processor, or why it drew nothing, the relevant lines land in different places and can't be filtered together. All indicator-related logging should go to one dedicated indicator channel. Message text and log levels should stay as they are.

Today IndicatorProcessorGenerator logs each decision through HXLog.getInstance(). These decisions cover a null indicatorKey, the platform-prefixed key that returns a bare PlatformIndicatorProcessor, the system processor built from createSystemProcessor, and the formula path in both generateByIndicatorKey and generateByTech. The generator also logs the paired keys in generator(). The processors it produces log elsewhere. PlatformIndicatorProcessor uses HXLog.getLogger(). FormulaIndicatorProcessor uses getInstance(). TechUnit mixes coverLogger(), formulaLogger() and techLogger() for what are really indicator events, such as "jumpUrl is null", the onDataReceived range lines and the tech-change handling.

The cause is simply that no logger is tied to this subsystem. Each call site picked whatever accessor was nearby. The lines that follow one indicator's life are scattered: from choosing the processor, through setModel, calculateMaxMin and draw, to clear. Reading one of these flows means stitching several channels together by TAG.

I want every one of these call sites to go through a single HXLog.indicatorLogger() accessor. Whether HXLog already provides it or it has to be added alongside still needs a look. I considered two alternatives. One is to keep getInstance() and rely on TAG filtering, but TAG differs per class, so it doesn't group the subsystem. The other is to reuse one of the existing channels such as formulaLogger() or techLogger(). Both names describe only part of the picture. Platform and system processors would end up under "formula", and generator decisions are not tech-specific. A dedicated indicator channel matches the scope of the code.

The edit has to be mechanical. Each call keeps its level: e for the null key and null tech, i for the returns and generator(), w for empty axis lists, and d for the jump URL case. Each call keeps its format string and {} placeholders and passes the same arguments, so existing log searches on message text still work. No control flow changes. The null-key path still returns a SystemIndicatorProcessor with no model. The platform branch still returns an unmodelled PlatformIndicatorProcessor. The system branch still sets a SystemIndicatorModel after logging. The DLog.INSTANCE.debug call in generateByTech is a separate debug facility, and I leave it alone.

Beyond this file, I need to make the same swap in PlatformIndicatorProcessor, FormulaIndicatorProcessor (including the static loadLibrary error) and the indicator-related spots in TechUnit. Probably other indicator classes also reach for getInstance() or the older channels, and they should be checked so the channel is complete rather than half-migrated. If the older accessors end up unused, whether to keep them is a separate question.

A test should confirm that the generator's outputs are unchanged for each input. A null key gives a SystemIndicatorProcessor with a null model. A platform-prefixed key without config gives a PlatformIndicatorProcessor. A remote indicator gives a FormulaIndicatorProcessor carrying the index. If the logger can be substituted or captured, the test should also check that these paths emit their messages, at the same levels, on the indicator channel and not the generic one.